The launcher start harness saves the screen after sleeping and idling the main looper a fixed number of times. It can capture the gallery before the thumbnails have loaded. It should wait until every visible thumbnail shows an image, and the wait should be reusable by other tests.

Today the start harness sleeps and idles the main looper twenty times in a loop, then grabs the decor view. Nothing ties that loop to the thumbnails actually being drawn. On a slow run the screenshot can show empty cells. BrowseTest already knows the right condition: inline, it checks that the thumbnail ImageView of each of the six grid children has a non-null drawable. I want to lift that check into Host as thumbnailsShown so that both callers can pass it to idleUntil. Start only holds a plain Activity, because it resolves the launcher from the manifest. So the new helper and thumbnail need to take Activity instead of Gallery105798.

The helper walks every child of the recycler rather than a fixed six. It returns false if any thumbnail drawable is null. It also requires at least one child, so an empty grid doesn't count as loaded. After that, Start can drop shadowOf. BrowseTest still asserts exactly six children before it waits, so its coverage stays the same. Its lambda becomes a single call.